When the damage data for this screen can't be loaded, the list stays completely blank. This happens when the named asset fails to open, or when parsing or filtering throws. The user gets no sign of what went wrong and can't tell it apart from a screen that is still loading. In both failure cases the screen should show the header with the usual no-data message, so the user sees that there is nothing to display. An empty asset name may keep its current behaviour.

Today `onActivityCreated` only calls `loadDamageData` when `name` is non-empty. If `getAssets().open(name)` throws an `IOException`, the exception is printed and nothing else happens. Inside `loadDamageData`, the work in the `i_2.a_2` callback is wrapped in a catch that only prints the stack trace. `subscriber.onSuccess` is never reached, and the single `b_2<List<DamageBean>>` result callback is the only place that attaches `headView`, sets the adapter and shows `noDataView`. So any failure leaves the list with no header and no adapter, and it looks empty.

I'll add one helper that puts the screen into the no-data state. It clears `damageList`, applies `noDataText` to `noDataView` when it is set, makes `noDataView` visible, creates a `DamageAdapter`, adds `headView` and sets the adapter. I'll call it from the `IOException` catch. For the async path, the catch will forward the exception through `subscriber.onError(e)`. I'll also pass a second `b_2<Throwable>` to the subscribe call so errors arrive on the same scheduler as the success path, which is the main thread if `b.a.b.a_2.a()` is what it probably is. I prefer routing errors through `onError` over trying to reach the views directly from the catch, because the catch probably runs on a background scheduler (`b.h.a_2.c()`), and touching views there would be wrong.

Things to check: `addHeaderView` must only run once per list. The success path and error path don't overlap, so that holds. The helper assumes `noDataView`, `listView` and `headView` are initialised before `onActivityCreated`, and I still need to confirm where they are set up. A test should cover three cases. A missing asset should show the header with the no-data text. A stream that makes parsing throw should do the same after the error callback. An empty `name` should still attach nothing.